When someone logs out from the home screen, the device forgets their email and mobile number, so the login landing can no longer offer "Continue with" for the account they just used. Logging out should end the session but keep those saved details, so signing back in stays quick.

Right now `logoutUser(clearSession = true)` calls `dataManager.clearPreferences()`, which wipes every preference. That includes the saved email and mobile that the landing reads to offer "Continue with". The user then lands back at the launcher as if the device had never seen them. The simplest fix in this spot is to read `savedEmail` and `savedMobile` before the clear and write them back with `setUserEmail` and `setUserMobile` afterwards. I could instead make `clearPreferences` skip those keys, but other callers probably rely on it clearing everything. Keeping the change inside logout avoids changing their behaviour. If either value was never set, writing it back should just store null again, though I still need to check how those setters handle null. Nothing else about logout changes: the loading and "Logged out" error still go to `deeplinkLiveData`.

The test should go through the real logout path and not clear preferences by hand. I'll open `ParentHomeActivity` with a trial-class extra, which shows the logout dialog. Confirming it should return to `KSplashActivity`. Then, without re-seeding the mobile, the landing should still continue with the kept number, and the OTP should sign in to the parent home.